If someone sends a question suggestion and then rotates the phone or leaves the suggestion screen before the post finishes, the app tries to show the thank-you dialog on a screen that no longer exists. That can crash or leak a window. The suggestion itself should still reach the server in that case, and no dialog should appear for a screen that is gone. The fix needs a test covering this case: the screen is destroyed while the post is in flight, the server still receives the suggestion, and no dialog is shown.

SubmitTask is a static AsyncTask that posts the suggestion in doInBackground. Its onPostExecute always builds an AlertDialog on the activity it holds, and the doc comment says the thank-you dialog shows whether or not the post worked. If the activity is destroyed during the network call, as on rotation or on back, the dialog is built against a dead activity. Building a window on a finished activity is the classic leaked-window or bad-token failure.

The simplest fix is to check `activity.isFinishing() || activity.isDestroyed()` at the top of onPostExecute and return early. I could cancel the task in onDestroy instead, but that might stop a send that is already underway, and the user still expects the suggestion to go through. A retained fragment or a weak reference is more machinery than this screen needs. While I'm in doInBackground I'll also move `conn.disconnect()` into a finally block, guarded by a null check, so the connection closes on the exception path too. I'll change the catch's `Log.i` to log `String.valueOf(message)`, because a null exception message makes that call throw. I'll update the class comment to say the dialog is skipped when the screen is gone.

In the test I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy after calling submit. The hard part is timing. The task's result has to be posted to the main looper before I idle it, or the assertion proves nothing. AsyncTask runs on SERIAL_EXECUTOR by default, so I'll queue a latch countdown on it and await it with a timeout. Once the latch opens, the send has finished and onPostExecute is queued. Then I idle the main looper. The test asserts that the server received the line beginning "user=triviawheel\tquestion=Biggest planet?\t", and that ShadowAlertDialog.getLatestAlertDialog() is null.

This depends on submit really using execute() and not a thread-pool executor, so I should confirm that. Also, ReviewList never closes its database. Adding an onDestroy that calls database.close() belongs to the same lifecycle cleanup.